Across the app, view lookups still cast the result of findViewById to the expected widget type, such as Switch, TextView or ConstraintLayout. These casts are redundant and produce lint warnings. They should be dropped everywhere so the view-binding code is consistent and warning-free, with no change in behaviour.

In createListFilters, most of the filter switches are assigned through explicit casts like (Switch) mCustomDialogView.findViewById(...). mSwitchFirstClass is already assigned without one. Because findViewById is generic, the type is inferred from the field being assigned, so a cast adds nothing. The mix of styles is probably left over from before the generic signature existed. I'll remove the casts on mSwitchStandardClass, mSwitchFastTrainOnly, mSwitchDirectTrainOnly and mSwitchSmartcardOnly and leave the ids and the SwitchList building alone.

The same cleanup applies to adapters and fragments that cast to TextView, NumberSelectorCompound or ConstraintLayout, so I'll sweep those files too. There is one edge case. Inference only works when the call has a target type, such as a typed field or variable. A call used directly as a method receiver, with no assignment, would still need a cast, so I should check for any of those before stripping. Behaviour doesn't change and no new test is needed. The existing build and lint pass should confirm the file compiles and the redundant-cast warnings are gone.